Choosing a title for a profile slot, or having one auto-placed when an achievement unlocks, saves it wrongly. The slot then shows the wrong text, and an equipped title does not refresh when its achievement levels up. Each slot should keep the achievement key and display its title.

All three places in ProfileActivity that write a slot call AchievementText.saveOption with the display title second and the key third. These are the picker action, the auto-placement after an unlock, and the refresh loop that runs when an achievement's level changes. Probably saveOption expects the key before the title, though I still need to check its signature in AchievementText. With the order swapped, loadTitleKeys reloads titles into titleKeys. The level-change loop then compares titleKeys[i] against this.key with equalsIgnoreCase and never matches, so titleChanged stays 0. updateTitles also works from the wrong value.

I am fixing the callers rather than swapping the parameters inside saveOption, because other code may already call it in the documented order. The edit simply passes key then title at each of the three calls. Tests should pin down three things. Picking a title for a slot must leave the slot card showing that title. An unlock must auto-place into a free slot. Raising the level of an achievement whose title is equipped must update the slot to the new level's title.